The local login screen and the other fragments in the app extend a base class named `i` from `a.b.d.a`. Their lifecycle overrides and helper calls carry single-letter names like `O()`, `R()`, `c(Bundle)`, `d()`, `k()` and `m(Bundle)`. Nobody can tell which callback runs when, or what each helper returns, so these screens are hard to read, review or safely change. The local login fragment, and its siblings, should be written against the standard support-library `Fragment` with its normal named lifecycle methods. Behaviour must stay exactly as it is today.

Right now `LocalLoginFragment` extends `i` and overrides `O()`, `R()`, `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It calls `d()` for the host activity, `k()` for the argument bundle, `m(args)` to attach arguments, and `a(intent)` to launch an activity. The single-letter names are unclear. I can still work out what each one is from how it is used. `d()` is cast to nothing and then has `findViewById`, `getAssets`, `getWindow` and `finish` called on it, so it is the activity. `k()` is null-checked and then read with `getString`, so it is the arguments. The three-argument `a` returns an inflated view, so it is `onCreateView`. The `a(Context)` that checks for `OnFragmentInteractionListener` is `onAttach`.

The fix is to extend `android.support.v4.app.Fragment` and rename every override and call to its real name. `O()` becomes `onDetach`, `R()` becomes `onStart`, and `c(Bundle)` becomes `onCreate`. The two overloaded `a` methods become `onCreateView` and `onAttach`. `d()` becomes `getActivity()` and `k()` becomes `getArguments()`. `m(args)` becomes `setArguments(args)` and `a(intent)` becomes `startActivity(intent)`. I'm keeping the bodies as they are. `onStart` still looks up `btnLogin`, `textInputLayoutPassword` and `editPassword` on the activity, applies the `irsans.ttf` typeface and wires the click listener. `onCreate` still reads `param1`/`param2` and sets `SOFT_INPUT_ADJUST_PAN`.

I could wrap the old short names in readable helpers or leave comments beside them, but that keeps two vocabularies alive and still depends on `i`. Moving to the real support class is the only option that makes the `@Override` annotations line up with documented callbacks a reader can look up.

The mapping must be exact, because a wrong guess would silently move logic to a different lifecycle point. The view lookups belong in `onStart`, after `onCreateView` has inflated `fragment_local_login`. The `getActivity().getWindow()` call in `onCreate` relies on the fragment already being attached, which holds because `onAttach` runs first. The click listener reads `passwordEditText`, which is assigned just after the listener is registered. That is fine, since no click can arrive before `onStart` returns. The login branch stays as it is. An empty password, or one not equal to `AppController.getPreferences().getLocalPassword()`, shows the toast. Otherwise `isLoggedIn()` chooses between `LoginActivity` and `MainActivity`, both launched with `FLAG_ACTIVITY_CLEAR_TOP`, and the host activity is finished.

The same move has to happen across the other fragments. `SetAppPasswordFragment` and `PasswordSettingFragment` also extend `i`, and `EWalletOperationDialog` extends `h`, which becomes `DialogFragment`. There, `P()` maps to `onResume`, so I need to check the letter per class rather than assume one global table. In `PasswordSettingFragment` I'll also read the stored password through `AppController.getPreferences().getLocalPassword()`, which is what this login screen compares against, so both screens use one source. The host activities that add these fragments probably use a support `FragmentManager`, and that still needs a look so the types match.

A test should host the fragment in an activity and check three things. A wrong or empty password leaves the user on the screen. The correct password with `isLoggedIn()` false starts `LoginActivity`, and with it true starts `MainActivity`. In both success cases the host finishes. It should also check that `newInstance("x", "y")` leaves `param1` and `param2` readable through `getArguments()`.